On the kotoba detail screen, pressing a volume key once changes the music volume by two steps instead of one. The screen handles volume keys itself, with no system panel, but it acts on both the press and the release of the key. One press of volume up or down should move the music stream exactly one step. A test should guard this.

BaseKotobaDetailActivity.dispatchKeyEvent consumes KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It calls setStreamVolume on STREAM_MUSIC with the current volume plus or minus one, using flags 0, and it does this without checking the event's action. A single physical press sends an ACTION_DOWN and then an ACTION_UP, so the volume moves twice. The fix is to change the volume only on ACTION_DOWN and still return true for the key-up. Passing the key-up to super would let the system act on a release whose press it never saw. Held-key repeats arrive as further ACTION_DOWN events, so holding the key will probably still step the volume, which seems right.

For the test I extend the existing key-event case in KotobaJobsTest. I get the AudioManager from the activity, set STREAM_MUSIC to 5, and send full down-and-up pairs for up, up, down. The expected result is 6. The old code would give 7, so the test shows the double stepping is gone. I need imports for Context and AudioManager.